In the dialog for choosing a structured report, the study line shows the study date as a raw value and runs the study time through the date formatter. The result is a garbled or wrong study label. The date should be shown formatted and the time shown as is, so users can identify the study.

Right now studyLabelString joins sr.getStudyDate() unformatted with DateValue.formatDate(sr.getStudyTime()). The formatter is applied to the wrong field. The raw date string reaches the user, and a time value goes through a date parser, which probably gives a nonsense or empty result. The comment above it even describes this swapped behaviour, so it has to be corrected as well. The patient label next to it already formats the birth date with DateValue.formatDate, and the study date should match that.

The fix is to move the formatter onto getStudyDate() and leave getStudyTime() raw, as the corrected comment will say. I could look for a matching time formatter, but none is used here and I don't want to guess at one. The raw time is at least readable. A test should build an SR with known study date and time values and check that the study label reads as the formatted date, a comma, then the raw time. It should also cover an empty or missing date, to see how formatDate handles it.